The codebase spells "download" as "Dowload" in several public names. This shows up in the static helpers on FolderVirtual that check whether any item in a folder's subtree, or any direct child, is downloading. It also shows up in the CMD protocol constants for directory-download and child-download messages. The typo makes the names hard to search for and easy to mistype, and it tends to spread into local variable names at the call sites. Correct the spelling everywhere it occurs in identifiers. Behaviour and the protocol code values must stay exactly the same.

FolderVirtual exposes isAnyChildTreeDoDowload, which walks a folder's subtree depth-first and stops at the first downloading item. It also exposes a sibling, isAnyChildDoDowload. The tree check is used all over the UI. In this panel it gates whether a selected folder can be uploaded over or deleted. It also decides whether a new folder gets a local placeholder put straight into edit mode, and whether deleted folders are removed locally instead of waiting for a reload. ViewIconsPanel and FTPLayout.refreshOpenedFolderIfNeeded call it the same way. The misspelling has also leaked into locals such as isChildDowloaded here and isAnyChildTreeDoDowload in ViewIconsPanel. CMD has the same typo in S_GET_DIRECTORY_DOWLOAD_FILES, C_CHILD_DOWLOAD_FILE, C_CHILD_DOWLOAD_PATH, C_CHILD_DOWLOAD_PATH_TAG, C_CHILD_DOWLOAD_FILE_NOT_EXIST and S_ADD_DOWLOAD_FILE.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. An alias would leave two names for one thing, and these are internal helpers with callers that can all be updated together. The rename has to cover every call site in one go, or the build breaks. That means this panel, ViewIconsPanel, FTPLayout, the recursive call inside FolderVirtual itself, and whatever code references the CMD constants and isAnyChildDoDownload. Those callers probably exist elsewhere and still need a search for the old spelling. Comments and strings that contain "Dowload" also deserve a look, though only identifiers matter for compiling.

The key constraint is that the CMD string values ("009" through "014") stay untouched. Only the Java names change, so the wire protocol is unaffected. No logic changes. Every condition keeps its negation and operands, for example the continue-on-download check in the delete loop and the !isChildDownloaded return. Beyond the project compiling, a test should pin down that the tree check still returns true when a nested grandchild is downloading and false for a null list.